Under a Japanese locale, the page's "search selection" item is meant to run the shopping search, but it is tied to a fixed key for a different, regional search provider. A query from that item therefore goes to the wrong engine. It should use the same shopping search URL the app already picks for the current build, with the query in its usual place.

Today `regionalEngineKey` is a hard-coded string for a separate search provider. Its comment even admits the choice was a guess based on the caller searching only under a Japanese locale. The item is offered only under a Japanese locale and outside the special and Ngp builds. In exactly that case `amazonSearchUrl` already resolves to the right shopping URL: the associate-tagged one, or the test-tagged one when the package suffix is `_test`. So the key should simply be `amazonSearchUrl`. Copying one of those URL literals into the constant would not work, because it would drift from the build-dependent choice made in the static block.

Because `amazonSearchUrl` is assigned inside the static initializer, the new field has to be declared after that block. Static initialization runs in textual order, and reading the field by its simple name earlier, before it is definitely assigned, would not compile. The key also stops being a compile-time constant. Any caller that relies on it being inlined, for example as a switch label, probably needs a look. The lookup in `engineMap` must find this URL as a key, so it is worth checking that the constructor registers the shopping URL. A test should check that, under a Japanese locale in a normal build, the item runs the shopping search with the query substituted at %1$s.